Several base fragments and adapters are now Kotlin classes that expose their configuration as properties, not as Java-style getter and setter methods. The kids "My Products" list fragment still overrides the old methods for its adapter layout, layout manager, list id, search terms and sync load state, so it no longer lines up with its base class. It needs to override the new members so the kids favorites screen builds and behaves as it does today.

Today KidsMyProductListFragment overrides getLayoutForAdapter, getLayoutManager, getMyProductListId and getSearchTerms as functions. It also pairs getSyncRemoteDataLoadState with a separate setSyncRemoteDataLoadState, both backed by Application.getInstance().appData.kidsMyProductListRemoteDataLoadState. After the parent hierarchy becomes Kotlin, these members are probably declared as open vals (and one var) in the base, so overriding them as functions no longer matches. I turn each one into an overriding property with a custom getter and keep the returned values unchanged: the kids list item layout, a GridLayoutManager using this.columns (or null when context is null), -2L, and an empty string. The load state becomes one overriding var whose getter and setter both go through the app-wide field, so the state still survives fragment recreation and stays shared between the two tabs. I leave the now-empty Setter region in place.

The remaining getters here (getFragmentLayout, getMyProductAccessSource, the analytics and colour getters) I leave as functions, because the base class appears to keep all but getMyProductAccessSource as functions for now. Still, the parent now declares myProductAccessSource and tabName as properties, so I need to check whether the getMyProductAccessSource override still compiles. A check should confirm that a grid layout manager is built when a context exists and null when it does not. It should also confirm that the list id is -2, and that setting the load state from one instance can be read back through appData and through a second instance.